The shared script-bridge base class is getting a new API. Its helper that fires a script event and its handler interface for script-callable functions both change name, and its version accessor is renamed too. Other adapters are already moving over. The Flurry bridge still uses the old names, so it no longer builds against the updated base class. It needs to be brought in line with no change in behaviour. Each Flurry banner, interstitial, native and agent callback should still reach the script and then the app's own listener. Every script-callable Flurry function should stay under the same name and return the same thing.

Right now this bridge does two jobs on top of the base class. First, it wraps the Flurry banner, interstitial, native and agent listeners. Each callback calls the inherited `invoke(this, context, <event name>, args...)` to tell the script, then passes the call on to the wrapped `listener` if that listener is not null. Second, `getHandlers()` builds a `HashMap` from function name to an anonymous `MethodHandler`. Each handler's `invoke(List<Object> args, CallContext ctx)` casts its arguments and calls into the Flurry SDK, or builds one of the listener wrappers through `bridge.new ...`.

The base class is being reshaped. The event-dispatch helper becomes `callScript`, and the handler type that `getHandlers()` must return becomes `Handler2`. Other subclasses are taking the same rename, with `getSdkVersion()` becoming `getTag()` in the Heyzap adapter and in `AdListenerBase.Interstitial`. Since `getHandlers()` is an override, its return type has to match the new declaration, or this file stops compiling. The helper rename probably also clears up a naming clash: the handler interface's own method is still called `invoke`, and a helper with the same name was easy to mix up with it.

I am doing a straight mechanical rename. Every listener callback now calls `callScript` with exactly the same arguments: `this`, the stored `context`, the same `.intern()`-ed event-name expression, and the same trailing arguments. The `onError` variants still pass `type` and `error`, and `onSessionStarted` passes no payload. In `getHandlers()`, the map's value type and every anonymous class become `Handler2`. The method inside each stays `invoke(List<Object>, CallContext)`, so none of the handler bodies change. I could add a local shim in the base class that keeps the old names alive, but that would leave two names for one thing and undo the point of the cleanup. So I won't.

The edge cases are about not changing behaviour by accident. The order inside each callback stays the same: the script is notified first, then the app listener. The null check on `listener` stays. The map keys are the same `decode(...)` calls with the same arguments, so scripts look functions up by the same names. I'm leaving the event-name expressions as they are. Several banner callbacks pass identical arguments to `decodeBannerEvent`, and all native callbacks pass the same argument to `decodeNativeEvent`. Whether that is intended is worth a separate look, but it is outside this rename. The handler that builds the agent-listener wrapper and the other wrapper factories still capture `bridge` and `ctx` the same way.

Beyond this file, every other `ScriptBridge` subclass that overrides `getHandlers()` or calls the old helper has to move too. So does anything that reads the version accessor. Any remaining `MethodHandler`, old-style `invoke(this, ...)` helper calls, or `getSdkVersion` overrides across the project still need a search. Callers that consume the handler map, probably inside the base class, need to agree on `Handler2` as well.

A test should pin down the behaviour. For each wrapper type, firing each callback should dispatch exactly one script event with the expected arguments and then call the matching method on the wrapped listener. With a null listener, the callback should still dispatch and not throw. For `getHandlers()`, the key set should be the same as before. A sample of handlers, such as the ad-space getters, `isVideoAd`, the asset accessors and the wrapper factories, should return the same values or wrapper types when given stub Flurry objects.